In the vehicle interview, turning the assistant on changes only the label on the final button. The user's free-text description never turns into suggested specs on the review. Also, a finished interview's saved answers stay behind, so the next interview opens with stale data. With the assistant on, the description should prefill specs the user left empty, and each new interview should start clean.

Today `useAi` in `VehicleConcierge` only picks the last button's label, as its comment says. Guests start with it off and other spaces start with it on. On finish, the code builds `vehicle` from the answered fields, such as the color and the mileage when it parses as an int, and passes it to `onReview`. The description is stored but nothing reads it for specs. The interview's saved answers in `preferences` under `interviewSpace` are never cleared there, so they probably reload on the next run.

When `useAi` is on, I'll post the description to `/v1/assistant` with task "vehicle" through `vm.repo.api.call`. From the returned `extracted` object I copy only keys that are non-null and not already in `vehicle`, so the user's own answers override the model's guesses. After that I remove the `interviewSpace` entry and call `onReview`.

One thing to check is whether a failed call should block the review or be ignored; as planned it will likely throw. Tests should cover three things: a guest with the assistant off makes no call, an existing field isn't overwritten by the model, and restarting shows an empty interview.